In the wishlist list adapter, the code that strikes through the original MRP price first copies the view into a throwaway local TextView. That adds noise for no reason. Clean it up so the strike-through is applied straight to the holder's price view, with no change in behaviour.

When an item is discounted, the adapter's bind path shows `mrpText` and `percentageText`. It sets the MRP text to "₹" plus `getSellMrp()`. It then copies `wishlistViewHolder.mrpText` into a local `textView` only to OR `Paint.STRIKE_THRU_TEXT_FLAG` into its paint flags. The local adds nothing: it is the same reference and is used only for that one call. Other handlers in the app that do the same kind of thing, such as the COD availability and cart-remove callbacks, are getting the same treatment. I want the strike-through call to address the holder field directly and the local to go away.

This is behaviour-neutral. The flag is still ORed onto the existing paint flags, and the else branch that hides `mrpText` is untouched. One thing I notice but am not changing: that branch never clears the strike-through flag on recycled views, so it probably deserves a look separately. The `TextView` import may become unused, and that still needs checking. A test should confirm that a discounted item shows the MRP struck through and the "% off" text.